Across the AsyncTask classes, the field that holds the DatabaseHelper is named `session`. That reads like a login session rather than a database handle, and `Session` is also a data type elsewhere. The field should be named for what it actually holds, so readers stop misreading it.

In SampleSubmitTask, onPreExecute builds a DatabaseHelper from the context and stores it in a public field called `session`. It then calls getDeveloper(1) on it to get the Badge whose caption is used as the token. The same pattern appears in PatientListTask, QuestionnaireTask, CovidTestListTask, FormSubmitTask, AttachFileTask and SampleReceiveTask. In CovidTestListTask the name is especially confusing, because the field sits next to a list of `Session` objects.

I'll rename the field to `dbHelper` in every one of those tasks, both the declaration and its uses in onPreExecute, so the naming stays consistent. The fields are public, so I still need to check whether anything outside these classes reads `task.session` and update those references.

This is a pure rename, so behaviour stays the same. That includes the existing null handling: getDeveloper(1) still sits inside the try in SampleReceiveTask and outside it elsewhere. A compile check plus the existing task tests should be enough.